The group-booking share dialog gives users two share options but no way to download the share content to their device. The dialog layout needs a download row placed alongside the existing share rows. The screen code then needs to reach that row the same way it reaches the others, so it can attach the download action. Until that happens, users who want to keep the group-booking image or poster have no path from this dialog. The row should be required like every other view in the dialog, so that a layout missing it fails right away instead of breaking silently.

The binding for dialog_group_booking_share currently exposes a RelativeLayout root plus seven required views: ivCancel, llShare, llSharePlacard, recyclerView, and the three TextViews tvShare, tvShareTitle and tvTime. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the labelled block and throws a NullPointerException naming that resource id. The layout is gaining a download row with id ll_download, and nothing in the binding can reach it yet.

I'm adding a non-null LinearLayout field llDownload and not doing a manual findViewById in the dialog code. Every other view in this dialog goes through the binding, and a one-off lookup would break that pattern. It would also skip the missing-id check the binding already performs. Making it required instead of nullable follows the existing contract that all views are mandatory. It is right as long as ll_download exists in every variant of this layout. I still need to check for any alternate-qualifier copies of the layout that might lack it, because those would now throw at bind time.

Field order is alphabetical, so llDownload goes between ivCancel and llShare. That position carries through consistently: the field declaration, the constructor parameter list, the assignment, the lookup sequence in bind, and the constructor call. Lookups run in field order, so when more than one view is missing, the exception names only the first. ll_download is now checked after iv_cancel and before ll_share. The class comment and the bind comment need updating to say a download row and eight views. The private constructor's signature changes, but only bind calls it, so no outside caller breaks. The dialog code that uses this binding still needs a look so it can wire a click handler onto llDownload. That is probably where the actual save behaviour lives.

A test should inflate the real layout and check that bind returns with llDownload non-null and of type LinearLayout. It should also bind a layout that lacks ll_download and assert a NullPointerException whose message contains that resource name. Finally, it should confirm that a layout missing both iv_cancel and ll_download reports iv_cancel, which pins the lookup order.